In TokenBridge, the OAuthTokenClient field is named accountService, even though it has nothing to do with accounts and only requests client-credentials tokens. The misleading name makes the token-fetching code harder to read and maintain. The field should have a name that says what it holds.

TokenBridge builds an OAuthTokenClient in its constructor, passing the context and false, and stores it in a private final field called accountService. The background fetch path, fetchToken, uses that field to set the client id and secret from strings[0] and strings[1], then calls requestClientCredentialsToken and returns the AccessToken as JSON. The field name probably comes from an earlier design. It suggests an account service when the object is really a token client. I'll rename it tokenClient to match its type and role. This is a pure rename, so there's no change in behaviour, and construction, the setters and the request call stay as they are.

The field is private, so the references should all be inside this class: the declaration, the constructor assignment, and the three calls in fetchToken. I still need to check nothing reaches it by reflection. The local variable account also has a misleading name, but renaming it is optional and I'm leaving it alone. No new tests are needed. The existing behaviour should hold as long as the class compiles and fetchToken still returns the token JSON.